In the ingredient search screen, typing quickly or clearing the search box can leave stale results on screen. A slower, earlier search can finish after a newer one, or after the user has cleared the field, and overwrite the list. Only the latest query should ever fill the list, and clearing must leave the empty state in place.

Today the search method stores the query and starts a fresh coroutine on viewModelScope with Dispatchers.Main and defaultExceptionHandler each time it is called. Nothing keeps track of those coroutines, so several can run at once. Each one probably awaits a repository call off the main thread and then posts its results. Whichever finishes last wins, not whichever was started last. The clearSearchListener just calls showEmptyState, so a request still in flight can refill the list after the user has cleared it.

I'll hold the running coroutine in a Job field. Each new search cancels it before launching, and the clear listener cancels it before showing the empty state. A cancelled job stops at its next suspension point, probably the withContext around the repository call, so it never reaches the result-posting step. Comparing the stored query against the one a coroutine started with would also work, but it still lets the old network work run to completion. Cancellation is simpler and stops the stale work itself. A blank query still goes through the launched block and shows the empty state. One thing needs a check: cancellation should not be reported as a failure through defaultExceptionHandler. A test should fire two searches where the first responds more slowly and assert that only the second's results appear. It should also clear mid-request and assert the empty state stays.